Calling but() on IncludeAllBuilder gives a copy that shares its any-attribute list with the original. Any attribute added to one builder afterwards shows up in the other. A derived builder should be independent, so that each can be changed without affecting what the other builds.

Right now IncludeAllBuilder.but() creates a fresh builder and assigns m_anyAttribute by reference. The doc comment even says the list is shared. The scalar fields (path, relativeToChangelogFile and the feature-set flags) are plain values, so only the list aliases. Because the set flag is copied by value but the list is not, one builder's flag state can end up paired with entries added through the other. That makes a template-and-vary pattern unreliable.

The fix is to give the copy its own list: a new LinkedList built from the current contents, holding the same element objects. I'm not going for a deep copy, because the other builders' copies in this change also keep the same element objects. I'll reword the doc comment to match. IncludeBuilder, CustomChangeBuilder, databaseChangeLogBuilder and ChangeSetBuilder need the same treatment, and other builders probably still need a look. A test should add an attribute to the copy after but() and check that the original's built IncludeAll lacks it, and the reverse. It should also check that attributes present before but() appear in both.